The Kotlin helper `LiveWallpaperPicker` launches the live-wallpaper picker for the clock service. It needs a new name. Every apply/set-wallpaper click listener and the main-screen test should reach it under that name. Wallpaper-apply behaviour must stay exactly as it is today.

Right now `LiveWallpaperPicker` is a Kotlin class whose companion exposes `applyWallpaper(context, activity)` as a `@JvmStatic` function. It starts the picker through the activity so the result comes back to MainActivity, and it leaves ActivityNotFoundException to the caller. `ClockApplyClickListener` calls it through `LiveWallpaperPicker.Companion` after the `Intrinsics.checkNotNull(hostActivity)` guard. The edge, analog/set-wallpaper, animation and generic apply listeners call it the same way, and MainScreenTest calls it statically. I'm renaming the class to `ClockWidgetHelper` and moving its file to match.

I considered keeping the old name as a deprecated alias or a forwarding wrapper. Every caller lives in this project, so it's simpler to update each import and call site directly. This is purely a rename. The detached-fragment NullPointerException path and the ActivityNotFoundException handling in the listeners don't change. The Java callers need `ClockWidgetHelper.Companion.applyWallpaper`, and the test uses the static form. The existing `wallpaperPickerResultOkShowsToast` test should still launch the picker and handle the cancelled result under the new name. I still need to search for any leftover references to `LiveWallpaperPicker`.